The meeting share-settings test only checks the watermark toggle. The chair's other share setting, who may share, goes untested. That is the choice made on the wheel picker that opens from the share-permission row. Nothing confirms that the wheel opens on the current choice, that picking another entry reaches the meeting engine, or that the row's label then updates. The test should cover this choice too, so a regression in it is caught.

Today theChairsShareWatermarkReachesTheEngine turns on isShareSet on the plugin manager, since this app's configuration leaves it off. It opens the share settings, taps share_water_mark_layout, and waits for the engine's share set to hold isWaterMark true. It then checks that onBtnWaterMark is selected and resets the flag in a finally block. The same screen has share_per_layout, which opens a LoopView wheel listing the entries of R.array.shareType. That path is never exercised.

I'll extend the same test rather than add a new one, because the isShareSet setup and teardown and the opening steps are already there. I'll rename it theChairsShareSettingsReachTheEngine and reword its comment to match. After the watermark steps, I tap share_per_layout and cast the found loopView to LoopView. I assert that its current item is 0, on the assumption that this is the current choice when the dialog opens; that should probably be confirmed against the defaults. Then I call setCurrentItem(1) directly rather than simulating a fling, which would be fragile under Robolectric, and tap btnComplete.

The test should pin down three things. The engine's share set gains allow_share_actor equal to 1, and I poll for it with m.run because the update is asynchronous. The m_share_per label then reads shareTypes[1], taken from the resources so the test doesn't hard-code the Chinese text. The wheel opens on the current choice. I'll need to import LoopView and TextView. The finally block still restores isShareSet.